On the later-booking screen, choosing today's date from the calendar dialog does not update the displayed booking time. The text keeps showing whatever day was picked before, such as a later day tab. Picking today in the calendar should show today's first available slot, for example 11:00 today when it is 10:00 now, so the summary matches what will be booked.

In the date-set callback of TimeBookingActivity, if the chosen calendar date is not after the current moment, the code calls resetTimeToday() to put the hour and minute pickers back to today's earliest slot. Nothing then refreshes the shown text, so the label keeps the earlier value. The other branch, for a future date, sets npHour and npMins explicitly. The fix I want is to call updateTextTime(timeSet) right after resetTimeToday(), so the label follows the reset value. I won't rework resetTimeToday itself, because it is probably called from other places that handle the text on their own.

The screen also posts rRefreshTime on hRefreshTime, and that refresh reposts itself every minute. I'll remove the callbacks in onDestroy so the loop stops when the screen goes away and can't act on a dead activity across tests. The test in LaterBookingTest fixes the clock at 10:00 with clockAt(10, 0). It opens the picker and taps tab 1 to move off today. It then taps tab 3 to open the calendar and confirms the DatePickerDialog with its positive button. I expect the dialog's default date to be today, so the test asserts the slot reads "11:00 " plus day(0).